The device and alarm code is cluttered with explicit casts, such as `(Device)` on device-map lookups and `(Gateway)` on the first gateway of the user. The results of these REST data accessors are already typed, so the casts are redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In DeviceDataController, two places look up the device for a change request with `getDeviceService().getDeviceMap().get(changeRequest.getDeviceId())` and cast the result to `Device`. Each sits in a try/catch that logs and treats a missing map like an unknown device. If the map is declared with `Device` values, probably `Map<…, Device>`, the cast does nothing at compile time, and dropping it changes no behaviour. The same pattern shows up in DLAlarmManager, where `getGateways().get(0)` is cast to `Gateway`. I'll drop those casts and the `User.Gateway` import that only the casts used.

I'll remove the casts rather than add local typed variables, since the generic types already do the work. I still need to confirm that `getDeviceMap()` and `getGateways()` really return parameterised types. If either is raw, removing the cast won't compile. A test isn't needed beyond a clean compile and the existing lookup paths still resolving a device or gateway id.